In the children dialog, the field that holds the children passed in through setChildDataModels carries an unclear numbered name, childDataModels2, that says nothing about what it stores. Rename it so the code reads plainly and is easier to maintain, with no change in behaviour.

ChildsDialog keeps the array handed to setChildDataModels in a field called childDataModels2. The parameter is already named existingChilds, and the method builds the working list childs from it: an empty ArrayList when the array is null, otherwise a copy. The trailing "2" only hints at a clash with some other name and explains nothing. Naming the field after the parameter, existingChilds, says what it holds: the children that were there before editing began. I am not adding a prefix or a different word, because matching the parameter is the common convention. With the field and the parameter sharing a name, the assignment must go through this.existingChilds, and the setter already writes it that way.

This is purely a rename. The null check reads the parameter, so it does not change. No other read of childDataModels2 exists in the dialog, so the declaration and the setter's assignment are the only places to rename. The same cleanup of numbered names such as initializationDataModel2 is happening in the edit-profile parts. No new test is needed, but existing behaviour around a null versus a filled array should stay the same.